The interface that marks collidable bodies which may or may not block movement is named for "readiness". Its only real purpose is to report whether a body can be walked through. The name misleads anyone reading the collision, grid or actor code. The type should carry a name that matches this purpose. Every user of it needs updating so that behaviour stays exactly as it is.

In MovementResolver, each of the three loops over collidables skips a body unless it is an Obstacle, or it is a Ready whose isPassable() returns false. So in MovementResolver the interface is used only for its passability check. Its doc comment still talks about readiness, and the nearby comments call it "Ready bodies that are not ready", which is confusing. I'm renaming the interface to Passable and moving it within the same util package. I considered keeping Ready as a deprecated alias, but it only adds noise. The type has few users and all of them are in this project.

In this file I change the import and the three instanceof checks and casts. The conditions themselves stay the same. The other users also need the rename: OrbitingTrap's implements clause, collidesWith in Weapon and BaseActor, and the bit-2 flag bookkeeping in SpatialGrid. The interface's Javadoc and the stale "Ready"/"Drawable" wording in comments probably still need a look. Behaviour must not change. A test should check that a body that is not passable still blocks movement, and that a passable one is skipped, in all three resolver paths.